Picture and voice messages do not really travel between phones. A friend gets no usable address for a picture or recording I send, and a voice message loses its length on the way. Pictures and recordings a friend sends me cannot be opened or played either. The wanted behaviour: what I send reaches the server as a file the friend can fetch, and a voice message keeps its seconds. What I receive is fetched so that it plays from a tap, shows the right length, and opens full size in the picture viewer. After that the picture opens from the phone.

Today a voice message goes out through CallUtil.sendMessageText with the text, the database id and the mime type only, so the packet has no duration. The existing send test only checks that the local item's duration is 2 and that the outgoing item's type is 3. The picture test only checks that tapping the image opens ImageActivity. Neither looks at what the msg field holds, and that field is probably still a local path that means nothing on the other phone. Received media is probably stored as whatever string arrives, so nothing on the phone can be played or shown.

The fix lives mostly in MessageController. A picture or recording is uploaded first through HttpTools.postFile, with progress reported to the chat as send_img_progress, and it is then sent as the returned address. Incoming media is downloaded before it is stored. sendMessageText gains a duration argument that is set on the packet. I keep this in the controller and not in the chat screen, because the controller already runs its work one piece at a time in arrival order. Uploading and downloading there keeps a conversation from being created twice while a transfer is in flight. The full-size picture is different: the viewer fetches it when it is opened. It then reports the local path back through a new ACTION_UPDATE_IMAGE_EXTRA_URI broadcast, which updates both the in-memory item and the EXTRA_URI column. Later opens then come from the phone.

There are edge cases. The duration has to survive both directions: I send 2 seconds, and a received 3 must render as 3" in message_audio_length. The downloaded recording must be byte-for-byte what the peer uploaded, not an empty file or an error page. Playing should start from a short tap on the bubble, so that it is not mistaken for a long press. The extra_uri update has to reach an item that is already in MessageObject.msgList, not only the database.

The tests should pin this down from the peer's side. For the sent picture, the msg of type 2 must be a URL that decodes as a bitmap. For the sent voice, it must carry duration 2 and a URL whose bytes start with "#!AMR". A new test has the peer upload a 320 by 240 JPEG and a 9-byte AMR stub and send them as types 2 and 3. It then waits for the list to reach three items and checks the 3" label. Next it taps the voice bubble and asserts that AudioProcess is playing a file of exactly 9 bytes. Finally it opens the picture and waits for item 1's extra_uri to turn into a local path starting with "/".